After login, the study-record fetch is started without knowing which user logged in, while the play-record fetch does receive the user id. The study-record fetch should receive the logged-in user's uid too, so it can load that user's records.

Right now startRecordServices builds two intents. The one for DLStudyRecordIntentService carries no extras at all. The one for DLPlayRecordIntentService carries "uid" and an empty "eduSubjectID". The comment in the method says exactly that. So the study-record service has no user id from the caller. It probably either falls back to some stored value or cannot fetch per-user data reliably. The uid parameter is already in hand, so the fix is to put it on the study intent under the same "uid" key the play-record intent uses. I keep the key consistent rather than inventing a new one. I also update the comment so it no longer claims the study service gets no extras.

The other half is in DLStudyRecordIntentService. It needs to read "uid" from the intent, and I still have to check how it gets the user today and replace that with the extra. A null or empty uid should be handled there rather than crashing. A test should start the method with a known uid and assert that both started intents carry it under "uid".